The suspend lambdas in this package, DragOffsetCollector among them, are typed against a project-local CoroutineContinuation type rather than Kotlin's standard Continuation. They should use the standard Continuation type so they fit together with kotlinx coroutines and with each other.

DragOffsetCollector extends SuspendLambdaBase and takes its completion as a nullable CoroutineContinuation. It overrides create with that same type on both the parameter and the return, and invoke casts p2 to it. Other lambdas in the package are being moved to kotlin.coroutines.Continuation at the same time, and create's signature comes from the base. So this class has to follow, or its override no longer matches. I import kotlin.coroutines.Continuation. The constructor parameter becomes Continuation<Any?>?. The create override takes the standard shape, a non-null Continuation<*> in and Continuation<Unit> out, which matches the sibling lambdas. The cast in invoke becomes Continuation<Any?>?.

One catch is nullability. invoke still casts p2 to a nullable type and passes it into create, which now takes a non-null parameter. I need to check that this compiles. SuspendLambdaBase's constructor probably needs to accept Continuation<Any?>?, which means checking the base itself. The rest of the class stays as it is: create still copies delta from the value, and invoke still starts the new instance with Unit. A test should check that invoking with a float delta and a real continuation still scrolls by that delta.